Event posting is inconsistent across the app. Screens call a posting helper and import event classes such as the card-activated, login and logout events from several different packages, and some of those references no longer line up. Every screen, starting with the body-check home fragment, should post through the single event bus helper and use the current event classes, so that publishers and subscribers meet on the same types.

Right now this fragment imports `EventPoster` from `business.event`, takes `CardActivatedEvent` from `event.bodycheck`, and takes `LoginSuccessEvent` and `LogoutEvent` from `event.common.user`. Other screens already import `CardActivatedEvent` from `event.model`, so this fragment has drifted. The bus dispatches by class, not by simple name. If a subscriber is bound to one class and the poster to another class with the same name, the event is missed and nothing reports it. I'm pointing the imports at `event.model.CardActivatedEvent`, `otto.common.login.LoginSuccessEvent` and `event.global.account.LogoutEvent`, and routing the stamp post through `EventBusHelper.post`. I'm not keeping `EventPoster` as a delegating alias, because that leaves two entry points and invites the same drift again. The `otto` package name for the login event is unclear, and I still need to check that every subscriber uses exactly that class.

Behaviour in the stamp callback should stay the same. `MaterialStampEvent(1, name, stamp)` is posted only when `BodyCheckBusiness.getLocalStamp()` doesn't equal the fetched stamp, and a null stamp always posts. The other screens get the same one-call swap. A test should pin down that a differing stamp posts once and an equal stamp doesn't. It should also check that handlers for the card-activated, login and logout events, which this fragment probably listens for, still receive them.